The export action on an item panel only writes the panel's items for the model to the log, which is hard to find and reuse. Clicking export should instead let the user pick a file, with the dialog titled after the model, and save the items there. Any write failure should be reported in the log, not lost.

Right now actionPerformed only passes factory.describe(model) to Log.log.info. So "export" does not produce anything the user can keep. What I want is a save dialog that writes the same description into a file. I'll use PathChooser, which probably extends JFileChooser since I compare the result of showSaveDialog against JFileChooser.APPROVE_OPTION, and title it with model.getTitle(). I'll parent the dialog on the event source when that source is a Component, and otherwise pass null.

I'm putting the writing in its own package-private export(Path) method so a test can call it directly without opening a dialog. It uses Files.writeString and then logs the path on success. An IOException is caught and logged through Log.describe rather than thrown, so a bad location doesn't break the UI. If the user cancels or no file is selected, nothing is written. A test should check that export writes exactly factory.describe(model) into the file, and that a path it cannot write to ends in a logged error and no exception. The class comment needs to say the items now go to a file.